File helpers are split between two similarly named classes, `FileUtils` and `FileUtils2`, plus a few misplaced wrappers. Callers can't tell which class holds what, and the recorder writers mix the two. I want one file-utility class used everywhere, with each helper named for what it does. Closing streams, deleting files, checking a file and splitting stereo samples must behave exactly as before.

Today `Mp3RecordWriter` closes its output stream and descriptor through `FileUtils2.closeQuietly`. It checks the output file with `FileUtils.isAccessible`, and it computes the last even sample index through a `RangesKt` wrapper. The same split shows up in `WavWriteThread`, `AudioRecordWriter`, `PcmFileWriterThread`, `SharedUriCopier`, `RepairTask` and `AudioRecorder`. `AudioRecorder` also formats volume through `ViewBindings`, which has nothing to do with views. I will fold the `FileUtils2` helpers into `FileUtils` and delete the stale import. I will call the Kotlin progression and string-split utilities directly instead of through local wrappers. In `AudioRecorder`, volume formatting moves to `StringUtils`. Merging is better than leaving two parallel classes, because with two classes every new caller has to guess which one to use.

Behaviour must not drift. The existence check that replaces `isAccessible` has to return false for a missing or unreadable output file. Otherwise, while `ready` is set and `sampleSize == 1`, the first `IOException` would stop dispatching `RecordError`, or would dispatch it too often. I still need to confirm the two semantics match.

For the stereo split, an empty buffer probably gives a negative last element, and the `last >= 0` guard skips the loop. An odd-length buffer must still drop its final sample. Tests should cover three things:
- The even/odd sample pairing, including the empty and odd-length cases.
- `RecordError` firing once and then being suppressed after `sampleSize` becomes 2.
- Stream and descriptor closing before the stop callback runs.